When the home page browse response has no visitorData, the stored visitor data preference is overwritten with null. The previously saved value is lost, and later requests no longer send a visitor identity. A response that lacks visitorData should leave the stored value in place.

In the home page extraction, the code already guards the local `visitorData` field: it only reassigns it when `responseContext` has a non-null "visitorData". The very next call, though, ignores that guard. It reads `getString("visitorData")` straight from the response again and passes the result to `SharedPrefsHelper.setStringPrefs`. So a response without the key writes null into `VISITOR_DATA`, wiping a good stored value. The fix that follows from the existing code is to persist the guarded field instead of re-reading the response.

I could wrap the save in the same if-block. Passing the field is simpler, and it keeps whatever `visitorData` held before this response. I should probably check how that field is initialised, since if it starts null the first save could still write null. A test should feed a response missing visitorData after one that had it, and assert the preference still holds the earlier value.